When I pull up to load another page of credit records, the list should jump to the first record of the new page. It doesn't. It lands a few rows too early, because the list also shows header rows. Loading more should leave the first newly added record at the top, as intended.

In onNext, after the adapter gets the new list and is notified, a non-zero page calls creditListView.setSelection(total). The field total counts only raw records received. The comment next to it relies on total still holding the count from before this page. But setSelection works in list positions, and the list also contains header rows. So the selection falls short by the number of headers and lands on older rows instead of the first appended one.

I'd rather not adjust total by some header count. The number of headers is a property of the list view and could change. A cleaner fix is to read creditListView.getCount() at the top of onNext, before the adapter is updated. That value is the row count before this page, headers included, which is exactly the position of the first new row. I'll keep total for what it already does and just correct its doc comment, which currently says getMoreData uses it for scrolling.

A test should load a second page with headers present and check that the first visible row is the first record of that page. Page 0 should still skip the setSelection call.